Opening the editor from the photo-loading screen seems to close the home screen under it. Pressing back from the style-download screens then either starts a fresh home or has nowhere to return to. The existing home should stay alive under the editor, so back navigation returns to it without duplicating it.

The LoadImgActivityTest already checks that picking a photo starts Template and fills MakeupApp.imageData with one face and a sensible face rect. It says nothing about the home activity that launched it. I think home is probably finishing itself when it hands off to the editor, so the back stack loses it. Then later flows, such as leaving DownloadStylesActivity, seem to need to start a new home or end somewhere odd. The fix belongs in the launching and back-handling code. I still need to check exactly where home calls finish() and where the styles screen starts home.

I keep the back stack intact rather than patching each screen to relaunch home, because relaunching makes duplicate homes and loses state. The load test should assert that home is not finishing once Template opens. The download test should drive two onBackPressed calls: the first closes the guide and the second closes the list. Then it asserts that the styles screen is finishing and that no new activity was started, instead of calling finish() directly.